The category screen's progress code no longer builds against the progress storage class. Every spot that counts finished pages declares its result with a type name that does not match what the storage's load call returns. As a result the fragment cannot compile, and the per-category completion totals cannot be shown. The fragment should build again and use the same progress type as the rest of the app, such as the game tiles. Counting must stay exactly as it is: the same category numbers, the same page counts, and the same rule for a finished page.

CategoryFragment works out a completion count for each of its categories. For each one it takes the three groups of the category's data: wordData, quizData, studyData, verbData or tenseData. It turns each group's length into a page count by dividing by GameListActivity.wordsPerPage and rounding with Math.round, then adds that to total. It then walks every page, calls storage.loadProgress(category, level, group, pageCount), and increments totalDone when the record's lock equals GameActivity.STATUS_REVIEW and its rating is above zero. Each of the fifteen loops stores the result in a local declared as ProgressStorage.ProgressRecord.

That declared type is where it breaks. The new GameStarter tile calls new ProgressStorage(getContext()).loadProgress(...) and keeps the result as ProgressStorage.ProgressData, then reads getLock() and getRating() from it. That is the same pair of accessors the fragment relies on. So the nested type that loadProgress hands back is probably ProgressData. Whether a ProgressRecord still exists in ProgressStorage is something I still need to check. If it does not, every one of these loops fails to compile. If it does exist but is unrelated, the assignment fails instead. Either way, the fragment has to name the type the method actually returns.

The smallest correct fix is to change the declared type in each loop to ProgressStorage.ProgressData. The code suggests a tempting alternative: fold the fifteen near-identical loops into one helper that takes a category number and a data source. That would reduce repetition, but it would reshape logic that is currently correct, for a problem that is only a type name. I would rather keep this fix narrow and do any cleanup separately, so the behaviour can be compared before and after. Adding a ProgressRecord alias inside ProgressStorage would also make it compile. It would leave two names for one thing, though, and GameStarter has already settled on ProgressData.

The numbers passed to loadProgress must not move. The comment in the phrasal-verb block states that the first argument is the same category number used by the switches and has to stay 3 to read those records. Going by the blocks, wordData reads category 3, quizData 4, studyData 2, verbData 0 and tenseData 1. The levels 0 to 2 and the per-group page count stay as they are too, because the stored records are sized by that count. The finished-page rule also stays, lock at STATUS_REVIEW and rating strictly above zero. This means an unlocked page with a zero rating does not count. The rounding of page counts is untouched, so a group whose length is not a multiple of wordsPerPage keeps whatever page count Math.round gives today.

Beyond this fragment, I should search the project for any other remaining ProgressStorage.ProgressRecord references. I also need to confirm that ProgressData exposes getLock() and getRating() with the int types these comparisons expect. GameStarter's use suggests it does. Other screens are being updated in the same sweep, for example the verb list now calling getGroup and getKey. That suggests a wider renaming, so a full build is the real check that nothing else still uses an old name.

A test should confirm that the fragment compiles. It should also confirm that, for stored progress where some pages are in review status with positive ratings and others are not, totalDone counts only the former while total equals the sum of the three rounded page counts. A category whose pages are all in review status but rated zero should report zero done.